The horn check sometimes never answers its caller. When isHornEnough returns a negative value (no horn and no price), no result is reported. Cancelling the first-use confirmation or the coin-cost dialog does nothing either, and neither does dismissing the "not enough coins" tip. Code waiting on the listener is left hanging, so the send flow never learns the horn will not go out. Every path where the horn is not sent should report a clear refusal to the listener, provided a listener was given.

Right now checkHorn branches on isHornEnough. A result of 0 takes the free path, with showHornMessageConfirm on first use. A positive result is a coin cost checked through isCornEnough, and when coins fall short it goes to showHornMessage. A negative result falls through with no else, so nothing is reported. All three dialogs pass null for their cancel handler, and showHornMessage passes null for both of its handlers. Only the confirm buttons and the exception path ever call the listener. That is the cause: any dismissal or refusal is silent.

I will report one refusal shape, onResult(false, true), on all of these paths. Confirming already reports closeNow false, so a refusal should close and report that nothing was sent. Since showHornMessageDialog already takes click handlers where null is passed today, the simplest route is a small helper. It builds a View.OnClickListener that null-checks the listener before calling it, and I pass it into those slots. The "not enough coins" tip gets it for both buttons, because neither one sends the horn. The negative branch gains an else that reports the same result. The javadoc on checkHorn and on showHornMessageConfirm must change to state these outcomes.

The existing paths should keep their behaviour. The horn-ban and exception path still reports (true, true), and the confirm buttons keep their current results. Callers probably treated the missing callback as "do nothing", so I should look at how they handle (false, true), and check it does not close or reset anything it should not. Tests should pin down five things: a negative value refuses; cancel on each confirmation dialog refuses; both buttons of the shortage tip refuse; confirm still reports closeNow false; and a null listener causes no call from any handler.